When the expense sheet is refreshed from Drive, a quoted name that contains a comma, such as "Lunch, downtown", breaks into extra columns. The list then shows only "Lunch", and the cost and date move into the wrong places. Refresh should read the file as real CSV, so such names come through whole in both the list and the saved local copy.

Right now writeToCSV strips every double quote from the downloaded text, splits it into lines on \r?\n, and then splits each line on ",". With the quotes gone, nothing marks the comma in a quoted field, so "Lunch, downtown" becomes two columns and every later column moves one place over. I want to parse the text with the CSVReader the file already uses elsewhere, wrapped around a StringReader, and take readAll(). That way quoted fields keep their commas and lose their quotes. A hand-written tokenizer would just repeat what CSVReader already handles, including line breaks inside quotes.

The loop changes from an array to a list. The columns.length>=3 filter stays, so only rows with at least three columns become list items, but every row is still written back. One catch is that a trailing empty field now survives as an empty column, where split used to drop it. The Parking row therefore comes out with a fourth, empty quoted field. The test should pin the "Lunch, downtown: $12.5" list text, the $20.5 total, and the exact file contents. While here, I'll also close the reader that is left open in the earlier read loop.